Two plugin manager bugs need fixing. When the plugin preload fails, the install-progress stream never reports the failure, so subscribers may keep waiting. Separately, the transaction home fragment is built with the information plugin's package name instead of the transaction plugin's, so the wrong plugin is targeted.

Inside the Flowable.create callback, the code stores the emitter and then subscribes to preloadTask on singleScheduler with a bare subscribe(). A bare subscribe has no error handler, so a failing preload never reaches the emitter. Downstream consumers of InstallInfo never see it and may wait forever. RxJava probably also routes it to the global error handler and could crash the app. I want to pass an empty success callback and an error callback that forwards the throwable to emitter?.onError. I'm using the saved emitter rather than a separate error path because it keeps the failure on the same stream callers already observe. Success signalling stays as it is, since the create callback does nothing there.

In loadTransactionHomeFragment, the bundle's PLUGIN_PACKAGE_NAME is set to PLUGIN_INFORMATION. That looks like a copy-paste slip from the information fragment loader, and it should be PLUGIN_TRANSACTION. A test should check two things: a failing preloadTask produces onError on the returned Flowable, and the transaction fragment's arguments carry PLUGIN_TRANSACTION.